In Settings.formatSN the local variables have unclear names. `l` holds the length of the serial number, and `count` actually holds an XOR checksum, not a count. Anyone reading or maintaining this padding and checksum logic has to work out what each variable means. Rename them to say what they hold, and leave the output string exactly as it is for every input.

Right now formatSN stores sn.length() in `l` and pads the buffer with "f" until it reaches 26 characters. It then XORs the 13 hex byte pairs into a variable called `count`. That variable gets a leading 0 when it is below 16 and is appended as hex, followed by "0000". The result is split into space-separated byte pairs. The name `count` is misleading: nothing is counted, and the nearby comments already call the value a checksum. `l` is also easy to misread as `1`. I'll rename them to `length` and `checksum`. I'm not restructuring the loop, for example by seeding with 0 and dropping the i == 0 branch, because this change is meant to be a pure rename with no change in behaviour.

The edge cases stay as they are. Non-hex input within the first 26 characters still makes parseInt throw, and input longer than 26 characters still skips padding. Since the names are local, no callers need to change. A test should pin the output for a few inputs: the documented example, where "1234" padded with ff gives checksum d9, and a case where the checksum is below 16, so the zero padding stays.